In the confirmation dialog, the click handlers for the object end date and the service end date both build their date callback under the name `applyStartDate`, even though each one writes to an end-date field. The name misleads anyone reading or changing these handlers, because it suggests the callback sets a start date. The callbacks should be named for what they actually do. Behaviour must not change.

In the object end-date handler, the lambda `applyStartDate` formats the picked Calendar as "yyyy-MM-dd" and writes it to `tvObjectEDate`. The service end-date handler has a lambda of the same name that writes to `tvServiceEDate`. Both are passed to `CalendarPastDisableDialogFragment.getInstance`, with the matching start date as `minDate` and the current end date as `date`. So the logic is right, but the name says "start" while the target is an end field. That makes it easy to confuse these handlers with the real start-date ones, or to copy one into the wrong place.

The fix is to rename the local to `applyEndDate` in both handlers and update the `getInstance` call that uses it. These are local vals inside each `onClick`, so the rename cannot affect anything outside those scopes. I don't need to change the start-date handlers, the date format, or the arguments to the calendar dialog. I'm choosing a rename over pulling out a shared helper because this task is only about clarity. Merging the two near-identical lambdas would be a separate refactor.

Since nothing observable changes, no new test is needed. If a UI test already exists, it should still confirm that picking a date in the object end or service end calendar updates the matching end-date text view. It should also confirm that the start date is still passed as the minimum selectable date.